The collected-list screen carries several misleading names. The list that backs the adapter is called `stringList`, though it holds collect records and no strings. The method that sets up the date picker is called `initBirth`, though nothing here is about a birthday. The position argument of `deleteRecord` is misspelled as `positio`. These names make the screen harder to read and maintain, and they invite mistakes when someone edits it next. Rename them so each one says what the thing is or does. Behaviour must not change: listing, paging, long-press delete and the time picker all work exactly as before.

In this activity, a `List<CollectListBean>` field named `stringList` is created in `initData`, handed to `CollectedListAdapter`, and cleared and refilled on the first page of `getList` before being passed back through `setNewData`. Early in `initData`, `initBirth()` is called to build the `TimePickerView` from the current year and month. It probably was copied from a birthday picker elsewhere, since this screen has no birthday. `deleteRecord(String id, int positio)` sends the delete request and then calls `listAdapter.remove(positio)` in the success callback. None of these names is wrong in a way that breaks anything. They just mislead the reader.

I am keeping this to a pure rename. That means `stringList` becomes `collectList`, `initBirth` becomes `initTimePicker`, and `positio` becomes `position`. All three are private, so their uses stay inside this class: the field's four or five references, the single call to the picker setup, and the parameter's one use in the callback. I am not restructuring `getList`, and I am not reworking how the empty view is set, even though that code could be tidied. Mixing logic changes into a readability pass would make any regression harder to trace.

One edge case needs care. `deleteRecord` uses `position` inside an anonymous callback. Renaming the parameter to `position` must not collide with any field or outer variable of that name in the callback's scope. I will check that the anonymous class does not declare its own `position`. Apart from that, the renames touch nothing the framework looks up by name, because the Butter Knife bindings are on view fields, not on these members.

I am doing the same cleanup in related files. The `holer` parameter in the `convert` methods of `CollectedListAdapter` and `BrowseRecordListAdapter` becomes `holder`. The hex-named view fields in the `DialogHint` and `ReleaseDialog` binding classes get names like `textCancelView`. Everything still needs to compile.

For testing, there is no new behaviour to cover. A check should confirm three things: the list loads and pages, a long-press delete removes the correct row, and the date picker still opens with the current date.